A simple array (WDTableauSimple) gives no answer when the app asks for ..Occurrence, yet the app's loops read it to know how many elements to walk. Reading ..Occurrence on such an array should return its element count, the same as getNbElementTotal.

Today WDTableauSimple keeps its elements in m_elements and reports their number through getNbElementTotal. It does not override getProp, so a request for PROP_OCCURRENCE goes to WDObjet. What the base class does with it still needs a look. It probably raises an unsupported-property error or returns nothing useful, and either way a loop bounded by ..Occurrence breaks. The fix is to override getProp in WDTableauSimple. For PROP_OCCURRENCE it returns a WDEntier4 holding m_elements.size(). Every other property passes to super.getProp, so their behaviour stays as it is. The size comes from the live list, so it stays right after elements are added.

In the existing test I check that getProp(PROP_OCCURRENCE).getInt() equals 3, right beside the getNbElementTotal check. That ties the two counts together. It also runs after a member of a stored element has been changed, so the test shows that such a change leaves the count alone. The test needs an import of EWDPropriete.